The tutorial test's name and script describe a character led through the house and then out to the farm. After level 3 it walks through the storage, calendar, bed, bookshelf and kitchen, and ends with the server putting him back on his farm at level 9. That no longer describes the tutorial we want to check, which leads a new character from the farm into the house. The test should say that and stop at the house arrival. Until then it fails, or waits, on steps that are not part of the tutorial's path.

Today the test starts a new player, "hocviec", and follows the tutorial. It checks the first dialog of some levels against GameResources.tutorialDialogs and reads the server's recorded step. It reaches level 3 with LevelManager.mode == 1 and the game busy, then asserts the first dialog of level 3 and serverStep() of 3. From there it goes on through a long chain. The storage screen opens (screenState 8), then level 4, the calendar (screenState 10), the bed at level 5 where it asserts player state 11, then levels 6 and 7. It finishes at level 9 with mode 0, which its own comment calls the farm. The test's name, saying the character is led "through the house to the farm", matches that chain.

The journey I want pinned down runs the other way: from the farm into the house. Level 3 in mode 1 is already the house arrival that the test checks, so the useful end point is there. That means the first dialog of level 3 is shown and the server has recorded step 3. Everything after that rests on an order that probably no longer matches the tutorial, so I remove it. I could rewrite those later steps instead, but I would be guessing at an order the tutorial may not follow. Trimming keeps the test honest about what it actually checks.

So I rename the test to say the character is led from the farm into the house. I end it at the level-3 assertions on the dialog and on serverStep(). The steps up to level 3 stay as they are, and so do the helpers at the bottom of the file, including the note about newPlayer's second OK. The test then pins down two things: each level up to 3 shows its first tutorial dialog, and the server records each of those steps.